In the background thread that sends user info to the server, the join endpoint URL is built with a long, hard-to-read chain of builder calls and a cast. Rewrite it in a plainer form so it is easier to review, without changing the URL that gets requested.

Right now `run` builds `url` by creating a `StringBuilder`, appending the scheme, the server key value taken from `AppConstants.cache` (cast to `String`), and the fixed path, then calling `toString`. Plain string concatenation does the same job and reads as a single expression. This matches the cleanup happening in other classes, such as the popup loader's date key and the value-log callback. I keep the rest of `run`, the user ID encoding and the parameter list, as it is.

Dropping the cast has one subtle effect. Concatenation turns the cache value into text with `String.valueOf`, so a missing (null) value still produces "null" in the URL, the same as `append` did. A value that is not a `String` no longer throws a `ClassCastException`; its `toString` is used instead. The cache probably only holds strings here, but that is worth confirming. A test should check that, for a given server key, the built URL matches what the old code produced.